Several listener and callback classes have numbered names such as ThreadItemClickListener2, LikeCallback2 and ToolbarScrollListener2. They say nothing about their role, and readers have to guess what the "2" means. Give them descriptive names so the list and detail code is easier to follow, with no change in behaviour.

In ThreadObjRecyclerAdapter, onCreateViewHolder inflates each row once and attaches a ThreadItemClickListener2 to it. That class only passes a row tap to the adapter's item click listener, when one is set. The trailing "2" tells a reader nothing. The detail fragment has the same problem with LikeCallback2, ShareClickListener2, LinkLongClickListener2 and ToolbarScrollListener2, and with the static accessors getThreadId2 and getPostId2. I am renaming instead of merging or restructuring, because the classes already do one clear job each. Only their names are unclear, so a pure rename keeps the risk low.

Here I replace the import and the constructor call with ThreadRowClickListener. The listener is still attached once per created view, not on every bind. The class itself gets renamed and moved to match. Any other callers of the old names, including users of getThreadId2 and getPostId2, need updating too, and I still need to check the rest of the project for those. Nothing about behaviour changes, so the test that matters is a clean build. Beyond that, a row tap should still reach the adapter's item click listener.